When several foreign-affairs applications are rejected together, only the first bill in the batch is sent back: it gets bill status "G", audit status "A" and an in-progress process. The other bills keep their old statuses. Every selected bill should be rejected, so batch rejection behaves like rejecting each bill on its own.

In FARejectOp.beginOperationTransaction I take the data entities from the args, but I only write billstatus, auditstatus and processstatus on dataEntities[0]. The comment there even says only the first entity is changed. So a batch reject leaves every other bill in its previous state. The fix is to loop over all entities and set "G", "A" and STATUS_INPRO on each one. Looping inside this existing hook is simpler than making each bill be submitted on its own, and a single-bill reject comes out exactly as before.

The same first-entity-only pattern is in FAAuditingOp and FAAuditNotPassOp, so I fix those the same way. FAAuditingOp still leaves processstatus untouched. For tests, I run a batch of two bills with ids 21 and 22 through each op and check the second bill's statuses: "BDD" for auditing, "DEE" for not-pass, "BAG" for reject. A bug that touches only the first entity cannot pass those checks.